The emissions screen does not come up properly. Its progress indicator, status text and video grid are looked up under ids that its layout probably does not define, so the grid is never set up and the screen likely crashes on open. It should find these views, show loading and status, and list videos in the grid.

Right now `EmissionsActivity` gets its progress view, status view and `RecyclerView` through `R.id.act_progress`, `R.id.act_status` and `R.id.act_grid`. The layout it inflates probably names these views `progress`, `status` and `grid`. The browse tests reach `b.grid` and `b.progress` as fields, but they find the category list by `R.id.act_cat_list`, so they do not show that these ids use plain names. If so, `findViewById` returns null for all three. The first call on the grid, `setLayoutManager`, then throws, and `progress` and `status` stay null for any later use. I will point the lookups at the plain ids and leave the layout alone, because renaming ids in the layout could break other screens that probably depend on the current names. `act_title` and `act_search` keep working, so I leave them as they are, though that is worth a quick check. Both grid lookups, the layout manager and the adapter, have to move together.

A test should start the activity with a `mode` extra and check three things. The grid must be non-null and use a `GridLayoutManager` whose span count follows `max(2, widthDp * 0.7 / 210)`. The grid's adapter must be `videoAdapter`. Progress must stop being visible once loading finishes. I also want to look for any other reference to the old `act_` ids elsewhere in this activity.